The whole `/bribevan` command tree is gated behind permission level 2, so ordinary players cannot use any of its subcommands. Only the debug tools should need operator permission; the rest of `/bribevan` should be open to regular players.

Right now the permission check sits on the root `bribevan` literal, so Brigadier hides and rejects every branch under it for sources below level 2. The intent is that only `debug` (with `arc` and its optional `length` argument) is restricted. I'll move the `requires(src -> src.hasPermission(2))` from the root down onto the `debug` literal. That covers every node beneath it, so there is no need to repeat the check on `arc` or the argument node. The arc handler and its `DEFAULT_LENGTH` and 0.5–20 float bounds stay as they are.

The comment above the registration still describes the level-2 requirement. It should say the requirement now applies to `debug` only. Non-debug branches of `bribevan` probably get registered elsewhere, maybe in other files, and should be checked so none of them relied on the root gate. A test should confirm that a level-0 source cannot see or run `bribevan debug arc`, that a level-2 source can, and that the non-debug subcommands work for level-0 sources.